When a page file is renamed and then renamed back to its first name ("notes.html" to "memo.html" to "notes.html"), asking the repository payload whether that name is changed, deleted or added does not give a proper answer. The check likely never finishes. It should simply report the file as not changed, not deleted and not added, because it ends where it began.

In RepositoryPayload, isChanged, isDeleted and isAdded each check for a direct entry first. If none is found, they look for an ACTION_RENAME item of the same type whose getName() matches the queried name, and then recurse on that item's getOldName(). The comment's example is "a" updated and renamed to "b", which makes isChanged("b") true. After a rename there and back, PalManager probably ends up with a rename entry whose old name equals its new name. Following it makes the method call itself with the same arguments. With no direct entry to stop it, that recursion never ends and most likely ends in a StackOverflowError.

I won't try to stop PalManager from recording that entry. Instead I'll make the lookups refuse to follow a rename whose old name equals the queried name. I'll add that guard to the rename condition in all three methods so they behave the same way, and document in the javadoc that a rename back to the first name is not followed. This covers only a direct self-rename. Longer cycles across several entries still need a look. The test should rename a Page through PalManager.registerFileRename and then back again. It should then assert that isChanged, isDeleted and isAdded for "notes.html" and type "page" all return false.